The language helper still calls the old preference and string helper classes, which the rest of the app is moving off. It needs to use the consolidated utilities instead, or the build breaks once the old classes go away. Behaviour must not change. The saved language and country keys and the "language set by user" flag must keep being written and read as before. Following the system language must still clear both values. Empty-language checks in the Chinese-detection helpers must still return false. Users should see the same language after an update.

Today LanguageUtil reads and writes its locale state through PreferencesUtils. It writes with putString and putBoolean under "APP_LANGUAGE", "APP_COUNTRY" and "APP_LANGUAGE_SETTING". It reads with getString and an empty-string default, in attachBaseContext, isSameWithSetting, the language getter that falls back to MyApp's application context, and the onActivityCreated lifecycle callback. Two places, the context-based Chinese check and isChinese(String), guard on StringUtil.isEmpty before comparing against Locale values. The code works, but it depends on two helper classes the project is replacing with PreferenceUtils and StringUtils.

In the new helpers the writers keep their names: putString, putBoolean and putLong are called the same way. The readers I need are suffixed: getString2, getInt2 and getLong2, with getFloat unchanged. The empty check is isEmptyString. Why the readers carry a "2" is unclear from the name alone. It is probably the overload that takes (context, key, default) the way the old getters did. I should confirm that getString2 returns the supplied default when the key is absent, because every read here passes "" and the follow-system branch relies on that.

I could keep a thin PreferencesUtils shim that forwards to the new class, so this file would not change. I would rather not: it leaves two parallel entry points and hides which reader variant is used. On the Kotlin side, ApplyJaldavanAccountActivity can import StringUtils as StringUtil and leave its call sites alone. Java has no import aliases, so in LanguageUtil I have to rewrite each call site and swap the imports.

The main edge cases are about persisted data. The key strings have to stay exactly the same, or an existing install loses its chosen language on first launch after the update. I also need to check that PreferenceUtils uses the same underlying preference file as the old helper. If it opens a different file, every read returns "" and the app quietly falls back to the system locale. The null handling of isEmptyString also needs a look. isChinese(String) can receive null, and if the new check does not treat null as empty, the following language.equals call would throw where it used to return false. The follow-system path writes "" for both keys. attachBaseContext and onActivityCreated must keep treating that as "no override", so the default has to stay "".

The same migration touches more than this file. PhoneInfo moves its cached screen and version values to getString2, getInt2 and getFloat. Me30Manger moves its saved Bluetooth address and its key-presence checks. The account activity moves its SMS timestamp to getLong2 and putLong. Further files probably still reference the old classes, so I'll search the whole project for PreferencesUtils and StringUtil before dropping them. Whatever file defines LanguageUtil's imports needs the same swap.

A test should pin down a round trip. Write a locale with saveLanguageSetting, then have attachBaseContext and isSameWithSetting read it back. It should also cover the follow-system call clearing both keys and reading back as empty, and the "APP_LANGUAGE_SETTING" flag being stored as passed to changeLanguage. A small unit test should assert that isChinese returns false for both null and "" input. Ideally one more check seeds values through the old storage location and confirms they are still read after the switch.